When a goods item is saved to favourites or browsing history, the record the server keeps has the wrong share URL. It holds the coupon's minimum spend instead of the coupon share link. Saved items should carry the real coupon share URL, so that reopening them from favourites or history still leads to the coupon.

In GoodsDetailModel, two request builders fill mParamStr from a goods dataBean. Judging by the shared key list, these are probably the favourite and the history/trace calls. Both put "couponShareUrl" as dataBean.getCoupon_start_fee(). That value is the coupon's start fee, a threshold amount, so the server stores a number where a link belongs. This looks like a copy-paste slip in both places. The fix is to read getCoupon_share_url() for that key in both builders. I am not adding a separate field or changing the key name, since the server already expects "couponShareUrl". The other keys (couponAmount, couponInfo, itemId and so on) stay as they are.

Both call sites need the same correction, or one list stays wrong. It is worth checking that the bean really exposes getCoupon_share_url and that it is populated for goods opened from search or category lists. A test should save an item from the detail screen, read the server's favourites and history lists raw, and assert that the stored couponShareUrl equals the served goods' coupon share URL, not its start fee.